On the friendship tracker's screenshot step, once a user has picked a screenshot, the primary button just passes the image along with an interaction day of 0. Nothing on it is ever read. The step should read the screenshot's text instead. When no trainer can be detected, the user should be told so, and the flow should still continue to the trainer result with sensible defaults: the lowest friendship level, the plan's full number of days, and the friend's name if it is known. That way the user can correct the details rather than get stuck or silently get wrong data.

Today `onButtonClicked` in `TrackerScreenshotSelectorViewModel` opens the picker when `screenshot` is empty. When an image is there, it dispatches `showAlreadyFriends(0, image)`. The class receives a `MlKitRecogniser` but never keeps or uses it, so the chosen image goes to the listener untouched. The current test pins exactly that. It expects "picker", "picker", "image 0" and uses `assertSame` to check that the very same bitmap was handed on. The step is supposed to recognise the screenshot, and it never does.

My plan is to keep `textRecognition` as a property and, when a screenshot is present, set `isProcessing` and call `recognizeText` on its ML Kit helper. I have no parser that turns the friendship screen's text into a trainer, so a successful read yields nothing usable either. I route both callbacks to a single failure path. That path clears `isProcessing`, shows `userInfoDetectionError`, and dispatches `showTrainerResult` with these values:
- the friend's id and name from the args, with the name falling back to empty;
- `FriendshipLevel.Friend`;
- the plan's `targetInteractionDays` minus that level's `minInteractionDays`;
- `isUpdate` set when a friend id is known;
- the args' tracker type.

I could have kept handing the image on with 0 days, but that fakes a detection that never happened. Going to the result lets the preview's edit button open the edit-info form, so the user can type the real values.

On edge cases: there is no OCR engine under Robolectric, so detection fails there. The callback may also arrive asynchronously, so tests can't assume the result lands within a single looper idle. `isProcessing` must end up false on every exit, or the button would stay in its busy state. When `friendName` is null, an empty name has to go through rather than a crash. Other tests that walked the old path change with this. The tracker-creation journey now lands on the preview with an error toast and goes through the edit-info form, and that journey also needs Ash to earn coins before a tracker can be created.

In this test I drop the handed-on bitmap and the `assertSame`. The `showTrainerResult` stub now records the level and days it receives. After the clicks, the test polls, sleeping briefly and idling the main looper, until four calls have arrived. It then asserts "picker", "picker", the detection-error string, and "result Friend 7", which for the Great plan means the lowest level with the full 7 days. It also asserts that `isProcessing` is false. `showAlreadyFriends` must no longer be called. I'll also rename the test and its doc comment to say the screenshot is read rather than handed on.